In the global settings screen, the local array that holds the settings record is named `coluns` both where the record is loaded and where it is saved. That is a misspelling of the Portuguese word "colunas" used elsewhere in the code. The same misspelling appears in the server communication settings screen. The variable should be spelled correctly in both load and save paths of these screens, so the code reads consistently and searches for the correct name find it. Nothing about what is read, shown or saved should change.

The global settings screen reads its single record through `OpDados.getDB(this)` into a local `String[]` called `coluns`. It then fills the company name, money symbol, day count and alternate-name fields and the checkboxes from it by index: `xEditNome`, `xSimbMoney`, `xDesatConta` and the others. On save, it builds another local array, also named `coluns`, and passes it to `salvaRegistro` along with `TABELA`, `COLUMNS` and `SELECTION`. The name is just a misspelling of "colunas". It looks odd next to `COLUMNS`, and anyone grepping for the properly spelled name misses these spots.

I plan a pure rename to `colunas` of every use inside the two methods. Both declarations are method-local, so nothing outside the methods can refer to them and no signature changes. I'm not switching to an English name like `columns`: the rest of the identifiers here are Portuguese, and `COLUMNS` already exists as a constant, so reusing it in lowercase invites confusion. The null check on the loaded array, the index constants, the `desativarObjetos` calls and the arguments to `lerRegistro` and `salvaRegistro` stay exactly as they are.

The server communication settings screen has the identical pattern, with a `LerLocal` instance and fields for IP, port, timeout, buffer and the spinner. It gets the same rename in both its load and save blocks so the two screens match. Its note about `Integer.parseInt` possibly throwing a `NumberFormatException` that the `SQLiteException` catch does not handle is out of scope for a rename, and I'm leaving that behavior alone. Other activities probably use the same misspelling and would need a separate look.

Since only a local name changes, the main check is that the project compiles with no leftover `coluns` reference in these methods. A useful test loads each screen, saves known values, and reloads them. That confirms every field round-trips through the array by the same index as before, including the boolean conversions via `Oper_String` and the spinner position.